The default menu icon color in the action-bar helper's constructor is written as the bare integer -1. It happens to mean white, but readers can't tell that. Express the intended color clearly so the default is obvious and harder to break, with no visible change in behavior.

The private constructor of stSYsybE builds its jHfItLqv drawable with -1 as the color argument, followed by the stroke style, 1, 800 and 400. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon is already white, but only someone who knows that encoding can see it. A maintainer could just as easily take -1 for a "no color" sentinel and "fix" it. I want to use Color.WHITE, which has the same value and states the intent, and import android.graphics.Color for it. Defining a local constant would add a name without adding clarity, so I won't.

Since the value stays the same, the icon should render exactly as it does now, and ___3 still runs right after the drawable is created. MenuIconTest constructs jHfItLqv with the same literal, so it should switch to Color.WHITE as well. Its burger/arrow state-versus-progress assertions should keep passing unchanged.